Every generated record and key class in the data-access layer clones its static constraint prototypes with a double cast: the constraint is cast to ConstraintImpl, cloned, and the result is cast to ConstraintImpl again. The outer cast adds noise to hundreds of near-identical methods and hides the fact that cloning a ConstraintImpl should already give a ConstraintImpl. Cloning should return the concrete type directly, so callers need no outer cast and these methods read cleanly.

In getConstraints, each static constraint (stdVolLength, stdVolat_1 through stdVolat_5) is cast to ConstraintImpl, cloned, and the result is cast back to ConstraintImpl before setValue1 runs on the copy. The outer cast exists only because clone() hands back a wider type. If ConstraintImpl's clone() is declared to return ConstraintImpl, which is a legal covariant override, the outer cast has no purpose and every caller can drop it. That beats keeping the casts or adding a helper method, because the type information belongs on clone() itself. The inner cast has to stay: the static fields are probably declared as a wider constraint type, and clone() is only reachable through the concrete class. The same cleanup has to happen in every sibling Rec and Key class that uses the pattern, whatever its formatting, including the fully qualified com.norlavio.eql.impl.ConstraintImpl form in MSFX40Key.

Behaviour must not change. Each static prototype is still cloned before its value is set, so the shared constraints are never modified, and the order in which constraints are added to the list stays the same. Any code that still relies on clone() returning Object needs a look, and so does any subclass of ConstraintImpl that overrides clone(). A test should check that getConstraints returns a separate copy carrying each field's value, and that the static prototypes are left unchanged afterward.